Failures in a message thread leave the chat screen stuck or crashing. If a chat photo fails to upload, or cannot even be written out, its placeholder row sits there forever and the thread never reloads again. A failed thread load has the same frozen effect, and a first load that returns no thread, or sending text before a thread exists, can crash. The upload is also labelled as PNG although the data is JPEG. A failed photo should become a visible error row, and the thread should keep reloading after any failure. Uploads should carry the correct JPEG type.

The thread screen guards reloads with a `refreshing` flag. `sendPhotoMessage` sets it, adds a placeholder `fakeMessage` to `messages`, and then compresses and uploads on a worker thread. Only `gotAPI` clears the flag, and the comment there says so outright. The upload's `requestFailed` is empty, and the catch around compress and upload only prints the stack trace. Either way the placeholder stays in its pending state and `refreshing` stays true, so `refresh()` never runs again for this screen. The thread load's own `requestFailed` also hides loading and shows the empty text without clearing `refreshing`. That is the same freeze from a different path.

I plan one small private method, `photoFailed(fakeMessage, uploadFile)`, and call it from both failure paths. It deletes the temp file, clears `refreshing`, rewrites the placeholder's body to an error text, calls `setError()` and notifies the adapter. This matches what the text-send path already does: the text is cleared before sending, and a failure shows up as a row in the list. The catch block runs on the worker thread, so there the call is posted through `runOnUiThread`, because it touches the adapter. The upload callback probably already arrives on the UI thread, just like `gotAPI`, which updates the list directly. I considered removing the placeholder on failure instead. An error row is more honest and is consistent with text messages. The sendPhotoMessage doc comment should say the row can become an error row.

Edge cases for the failure paths. If `new FileOutputStream` throws, the file may not exist, and `delete()` on a missing file is harmless. `Conf.clearImageData()` runs only after the write, so a failed compression keeps the image data, which is the intended behaviour per the existing comment. Right now the output stream is never closed, so the file length that gets logged and uploaded may not be fully flushed. I'll keep the stream in a local, close it after `compress`, and let an IOException fall into the same catch. The payload is already JPEG at quality 90, so the filename becomes `.jpg` and the `TypedFile` type becomes `image/jpeg`. The posting screen and the profile-photo upload use the same unclosed-stream pattern and need the same close. The posting screen also has the wrong MIME type.

Two crashes are separate from the photo work. On the first load, the success path calls `thread.markRead()` unconditionally after `populateViews()`. A response that brings no thread would throw there, so I'll guard it with a null check. Sending text goes through `thread.other.sendMessage`. The fragment already holds `otherUser`, which the photo path uses for `otherUser.id`. Using `otherUser` directly avoids depending on the thread having loaded.

I'm leaving the broader threading model alone. `refreshing` is written from callbacks rather than guarded more strictly. Everything else now clears it on the UI thread, the same way `gotAPI` does. I'm not adding a retry; the error text tells the user to try again.

A test should drive a real chat photo through the camera into a thread whose image upload fails. It should assert that the placeholder turns into an error row, probably through `Message`'s error state and the body text. It should also assert that the thread loads again afterwards, which shows `refreshing` was cleared. A case where the thread load itself fails and a later refresh still happens would pin down the other reset.